After a card is saved, the payment screen reports success or failure from the wrong field of the response. It should take the outcome from the save-card result carried inside the response body, so users see failure when the backend says the card was not saved.

Right now `handleSuccess` casts `dataWrapper.data` to `BaseResponse<*>?` and passes `data?.result.booleanOrFalse()` into `UiState.Success`. That reads a top-level `result` on the envelope. The save-card endpoint probably reports its boolean outcome inside the payload instead, so the UI state doesn't match what the backend actually decided. I'll type the response as `BaseResponse<SaveCardResponse>?` and read `data?.data?.result`, keeping `booleanOrFalse()` so a null response, a null payload or a null result all resolve to false. The generic cast is unchecked, so I'll suppress that warning locally rather than do runtime type checks. The API or repository probably needs its declared return type updated to match, and that still needs a look.

A test should feed wrapped responses with the inner result true, false and null, plus a null payload, and assert that the `_resultState` success value follows the inner field. It should not follow any top-level `result`.